The text selection controller in the annotation package no longer builds. It still uses the PDF viewer's old unclear type names and view-model accessors that have since been renamed or reshaped: page index, reader state, settings, page text and the page-to-screen mapping. Beyond the build failure, the selection drawer highlights every word on the page instead of just the words the user selected. The controller should compile against the current viewer and view-model APIs, highlight only the current selection, and keep its existing tap-to-select behaviour, including the 8dp tap radius.

Right now `createSelectionDrawer` takes an `f_2` and returns a `c_2`. These are the viewer's view and draw-callback types under unclear names. The rest of the annotation package, such as the search highlighter and the link tap handler, is moving to `PDFView` and `OnDrawListener`, so this controller has to match. Inside the drawer, `TextRangeDrawer` gets `viewModel.pageState.index`, `viewModel.textLayer.page.words` and `viewModel.settings.mode`. The view model now exposes the page as `currentPage()` and settings as `settings()`, so those reads need updating. The real bug is the words argument. Passing the whole page's text layer means every word gets painted as if selected. The selection state this controller owns is the right source, so the drawer should read `state.selectedWords` at draw time, the same way it already reads the carriage flags and offsets. `AnnotationPresenter` also reads `textSelection().state.selectedWords`, so both sides agree on one list.

In `selectWordAt`, the reader state is now a call returning `ReaderState.ReaderStateLoaded`, not a property with `Loaded`. If the state isn't loaded, the method should still return false. Words come from `pageText().words()` instead of `pages.annotations`. The box-to-screen mapping goes through `pageState.position.toRect`, which is what the link handler and presenter use, rather than the old `wordMapper`. The starting best distance stays at 8dp but goes through `Dimens.dpToPx(8f)`, the helper the presenter and link handler call. I still need to check which `Dimens` this file imports, since the presenter now pulls `ui.Dimens`. The distance logic itself stays as it is: negative gaps inside the box, nearest word wins.

Tests should check that the drawer only receives the selected words and that it sees changes made after creation. They should also cover `selectWordAt` returning false before loading, and picking the nearest word when the tap lands within 8dp but not beyond.